The WeChat payment flow does not work as it stands. The payment result screen and the card-purchase screen each create the WeChat API with a hard-coded placeholder app ID string instead of the app's real ID. On top of that, the result handler compares against bare numbers for the response type and error codes, so it is hard to tell what it checks. Both screens should use the project's one configured WeChat app ID, and the result checks should read clearly. The success and cancel behaviour should stay as it is today.

Today WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". BuyCardDetailActivty does the same when it builds the API to start a payment. A placeholder like that probably makes WeChat refuse the request or never send the response back here, so onResp may never run. I want both call sites to use Http.APP_ID so the ID lives in one place. I still need to check that this constant exists in Http and holds the real registered ID. Hard-coding the real value twice would let the two copies drift apart.

In onResp the type check is `resp.getType() == 5`, with a comment saying 5 is the WeChat pay response. The result checks compare errCode to 0 and -2. I'll use the SDK's names instead: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. That needs an import of ConstantsAPI. Once the type check has a name, the comment isn't needed, so I'll drop it. Behaviour should not change as long as those constants equal the numbers used today. That is worth confirming against the SDK version in the build. The tag-based branching on the "tag" preference ("0", "1", "2", and unknown values) and the final else branch for other errors stay as they are.

The base classes also compare SDK_INT against a bare 19 before adding the translucent status flag. Build.VERSION_CODES.KITKAT is the same number, so I'll switch to it there for the same readability reason. A test should feed onResp a pay-type response with ERR_OK and each tag value and check which screens close. It should also check that ERR_USER_CANCEL shows the cancel toast and finishes `context`, and that a non-pay response type is ignored.